When the first buy-together combo offer has only one product, the product page crashes instead of simply not showing the "buy together" section. Separately, the vertical PLP product card lets the caller's modifier leak into the inner image, so outer layout settings end up applied twice. Both should behave correctly.

In BuyTogetherSectionV2 I take the first combo offer and read its products with get(0) and get(1). On a null list the safe call gives null, but on a non-null list with fewer than two entries get throws an index exception, so a one-item offer crashes the screen. The existing comment even admits this. The guard right after already returns early when either product is null, so the smallest fix is to switch to getOrNull. A missing index then yields null and the existing early return hides the section. I'll rewrite the comment to match. A test should cover an offer with zero products, one product, and two or more, and assert that only the last renders the section without crashing.

In ProductVerticalCardForPLP the image modifier chain starts from the function's modifier parameter. That is probably applied to the outer card already, so padding, size or click handling from the caller gets applied a second time inside the image Box. Starting the chain from a fresh Modifier keeps the image sized only by its own fillMaxWidth, aspectRatio and clip. A UI check should confirm that padding passed by a caller appears only once.